Several data-binding implementation classes build their view-id-to-slot table by referencing ids through `R.ViewIds`, while other entries in the same tables use `R.id`. The `R.ViewIds` references need to become `R.id` across these binding classes, so that every view lookup points at the standard Android resource ids and the views land in their intended binding slots.

In the static initializer, `sViewsWithIds` maps view ids to slots in the bindings array. Slot 0 is the root, so the slots start at 1. Some entries already use `R.id`, such as `shoppingOrderIdTV`, `deliveryInfoTV`, `inviteBT` and `continueShoppingBT`. Others, such as `cardView3`, `inviteCL` and most of the `appCompat*` views, go through `R.ViewIds`. I don't know what `R.ViewIds` is, and it's unclear whether it resolves at all or yields the same values. The safe move is to point every entry at `R.id`, the conventional nested class for view ids, which the existing entries already rely on. I won't invent a bridging class or alias instead. That would keep the inconsistency alive.

I'll change only the qualifier. Every slot number and every id name stays exactly as it is, because the constructor's casts of `bindings[n]` depend on those indices. The same substitution applies in the sibling binding classes. Some of them use the fully qualified `com.app.cellula.R`. One of them also mixes in raw integer ids, and I'll leave those untouched. Afterward I should search for any remaining `ViewIds` references. A test should inflate these layouts and check that each slot is non-null and holds the expected view type.